Science parameters added to a target are always owned by the target itself, even once that target belongs to a SchedBlock where they ought to live. The SB generator also cannot read a target's calibrator parameters or its polarization calibration parameters as a whole. Both are needed for the new simultaneous-array and Walsh-switching generation steps.

Right now addScienceParameters always adopts the parameters into the target. Once the target sits in a SchedBlock, the SB should own them. I'll check getSchedBlock(): when it is null the target still adopts them, and otherwise I hand them to getSchedBlock().hold(parameters). The list keeps the reference either way, so getScienceParametersList behaves as before. The edge case is a target built before it joins an SB. Its parameters stay adopted by the target, and whether they move later probably needs a look in the SB attach path.

Callers also need a plain array of all calibratorParameters. The Walsh configurator rescales each one's default integration time, and the pointing filter scans them by type. I'll add getCalibratorParameters plus getPolarizationCalParametersList, a typed filter in the style of the existing per-type list getters. Tests should cover two things. First, ownership, with and without an SB. Second, that the polarization list returns only PolarizationCalParameters, in insertion order.